Some code comments refer to an emptiness check as "s_2.r", a name that appears nowhere in the code they describe. The code actually calls ObjectUtils.isEmpty. Readers trying to follow the 400-type row logic or the comment-header logic get misled. The comments should name the real check.

In EduHomeNewListAdapter, the comment above the style check says a non-"100" row becomes type 400 "whenever s_2.r accepts its page data". The condition directly below it calls ObjectUtils.isEmpty on getHomeAreaItemVosPage().getData(). The name s_2.r is unclear, and it matches nothing the reader can find. The note about the "100" short-circuit and the need for a non-null page for other rows is still accurate. So I only swap the name and rewrap the lines. I leave the logic alone, including the possible null dereference for non-"100" rows. This is a comment-only correction.

The same stale name appears in MessageCommentAdapter's comment about showing only the first user's picture and nickname. I'll fix it there in the same way. It probably also turns up in other files, and I should search the project for "s_2.r" so none are left behind. No behaviour changes, so there is nothing new to test. Existing behaviour tests should still pass unchanged.